The code keeps its own small tuple and helper types: a list pair for a session's move targets and undo/redo history, an object triple for reach results, and custom random and collection utilities. These duplicate what the Kotlin standard library already provides, and the project already depends on that library. The duplicates are more code to maintain and make it harder to work with anything that expects the standard types. The goal is to rely on the standard library's pair, triple, random and collection helpers everywhere, with no change to how tapping, moving, buying, undo or redo behaves.

Today `Session.history` and `Session.moveTargets` are `ListPair` values, and code reads the two lists through public `first` and `second` fields. In `TileMoveHandler` the tap path uses `moveTargets.second` to decide whether a tap is a move. A move pushes a snapshot onto `history.first` and clears `history.second`. Placing a bought marble follows the same undo rule. Reach results come back as an `ObjectTriple`. I want all of these to be `kotlin.Pair` and `kotlin.Triple`. Those types expose `getFirst()`, `getSecond()` and `getThird()` rather than fields, so every read site has to switch from field access to the getter.

I'm not adding a setter-style wrapper or keeping `ListPair` as a subclass. That would leave the duplicate type around. These holders are never mutated after construction anyway: the lists inside them are mutated, and `moveTargets` is reassigned whole in `selectMarble` or cleared. An immutable `Pair` therefore fits. Casting the components to `ArrayList` stays as it is, because the contents are the same lists.

Other files need the same switch. `Session` builds the history pair and builds `moveTargets` from the reach triple's first and third parts. `GameViewModel` touches history in undo, redo and end-turn. `GameScreen` reads `moveTargets` and history. `EnginePlanner` iterates the reach targets. While I'm in `GameViewModel`, I'll also move its random and collection helpers to the standard ones: `Random.Default`, `RandomKt.Random(seed)` and `CollectionsKt`.

The thing to watch is that `findReach` returns a `Triple` with the same ordering as before. Distances must stay in first and targets in third, or selection silently breaks. Tests should keep pinning the targets list after selecting: `[1, 2]` for the first selection and `[2, 0]` after a move. They should also check that a failed move or placement leaves no undo entry, and that undo and redo still move snapshots between the two history lists.